Tapping the hotspot that tags the product itself in the Obreza gallery does not show a tooltip with the product's price. Shoppers should see the price in whole dollars, rounded, so a $19.95 tee reads "$20". A UI test should guard this behaviour.

ObrezaGalleryTest currently checks that the gallery shows "Recommended for you" and the Women's Cotton Crew Tee in White. It also taps the second hotspot, hotspots(root)[1], which tags the neighbouring product: that tooltip names the Women's Linen Button Shirt, and a tap opens its page. Nothing covers the first hotspot, which tags the product the gallery belongs to. That tooltip should show the price, and a rounded whole-dollar figure is the part most likely to break quietly, through truncation to "$19" or by showing cents.

Before the neighbour step, I'll invoke the first hotspot's OnClick semantics action. Then I'll wait until some text contains "$20" and assert on that. I'm using contains rather than exact equality because the tooltip probably puts other words around the price. The $19.95 fixture is a good case because rounding and truncation give different answers. The price formatting and the tooltip wiring live elsewhere and still need a look. The featured-feed tests also move to a carousel-first order, so any fixture changes should be checked against them.